Resource table access is split across two data-access classes, and one of them exposes an unclear update method name. Callers have to know which class holds which helper. The goal is one resource data-access entry point with plainly named methods, so editing, deleting and listing resources all go through the same place.

Right now ResourceEditAct saves an edited resource through ResourceDao.update3 and deletes one through ResourceDao2.deleteResourceLinks. Other screens, such as the list, the main view builder, the service dialog and the report writer, build ResourceDao2 instances for getAllResources and getResource. Having two classes for one table is confusing, and the name update3 says nothing about what the method does. I am folding ResourceDao2's static helpers (deleteResourceLinks, updateResource) and its instance methods, along with a constructor that takes a Context and a DatabaseHelper, into ResourceDao, and renaming update3 to update. I am not keeping a forwarding wrapper, so there is only one thing to call.

Inside this activity the edit is a rename at two call sites. The resourceId != -1 guard before the delete stays as it is. The db.close() after the delete also stays, because deleteResourceLinks leaves the caller's helper open. Every other ResourceDao2 reference needs updating too, including the ResourceDao2 import in ReportWriter and the SettingsTest call. A test should check two things. After an edit, the changed columns are persisted. After a delete, both the resource row and the reservations carrying its service id are gone.